In DateGrouper's month-grouping code, the list that collects the records for the current month is held in a local named `zGoupy`. The name is unclear and says nothing about what it holds, which makes the loop harder to read and maintain. It should carry a descriptive name. Behaviour must not change.

The loop walks `obj_list` and reads each object's Date field into a `Calendar`. When the year or month differs from `last_year` or `last_month`, it starts a fresh list. It then records the new year and month, resets the calendar to the first day of that month, and puts the list into `cand` under that date. Every object is then added to whatever list is current. The local `zGoupy` is that per-month bucket, but its name hides this. A reader has to rely on the Japanese comment ("make a list per month") to work it out. Renaming it to `monthGroup` makes the intent plain from the code itself.

This is a pure rename of a method-local variable. There are four uses: the declaration, the assignment inside the month-change branch, the `cand.put` call and the `add` call. Nothing outside the method can refer to it, so no other file changes. I'm leaving the other names, such as `cand`, `last_year` and `obj_list`, and the empty catch block alone so the change stays narrow. Existing tests of the grouping output should pass unchanged. At most, a test could confirm that records from the same month land in one list keyed by the first of that month.